The data-bound adapter base classes are moving out of the corelib `databound` package into the expert module's `databound` package. The plan-item adapter still uses the old location and the old text formatter, so it will break once those go. It needs to build against the new locations and keep working as before.

PlanItemAdapter extends DataBoundAdapter<ItemPlanSubBinding> and imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. It also keeps a public `formatter` field, typed as util.TextFormatter and created in the constructor. Many adapters across the project are being switched to com.valrovo.expert.databound for the same base classes, so this one has to follow. Otherwise it keeps pointing at the old package. The formatter is also being switched to app.codec.SpanBuilder. I'm making both the field type and the constructor use that class.

I'm changing only imports and the formatter type. The layout (R.layout.item_plan_sub), items, listener and displayLimit stay as they are. I still need to check that SpanBuilder offers every method this adapter calls on `formatter`. I also need to check any outside code that reads the public field, since its type changes. A build is the main check. A quick render test of item_plan_sub would pin down that the formatted text looks the same as before.